The UI tests repeat the same small steps in several classes. MineTabTest keeps its own private ways to log in and open the main screen, to start the screen a click has just launched, and to press the confirm button on the latest dialog. Other test classes, such as the work and problem-handling tests, carry near-copies of the same steps. When the login flow or a dialog's layout changes, each copy has to be found and fixed, and the copies can drift apart. The Mine tab tests should use one shared set of these steps and keep their current assertions and behaviour.

MineTabTest has three private helpers. openMain calls LoginTest.logIn with the phone and password, then builds and sets up a MainActivity with the resulting intent. follow takes the next started activity from shadowOf(app), asserts that its component class name matches the expected type, and builds that activity. confirmLatestDialog fetches ShadowDialog.getLatestDialog() and clicks its enter_tv view. WorkScreens has its own openMain that builds MainActivity the same way, and also an openTab. ProblemHandlingTest has its own gesture and lookup helpers. Each class rebuilt these steps on its own, so a fix to one copy does not reach the others.

I plan to make each step live in one place and have MineTabTest call it there. Opening the main screen after login goes through LoginTest.openMain(app, phone, password), since logging in already belongs to LoginTest. Following a started screen goes through RenovationScreens.follow. That helper is static and has no test field holding the Application, so the call becomes follow(app, Type.class). Confirming a dialog goes through confirm from WorkScreens, which still imports Dialog and ShadowDialog. I could move all of this into MineTabTest and let other classes call it from there. That is the wrong direction: a test class is a poor home for shared helpers, and RenovationScreens is already the class that walks through screens. RenovationScreens is in the renovation package and is package-private today, so it has to become public, with its doc comment widened beyond the renovation screens. WorkScreens drops its own openMain and openTab in favour of the shared ones.

Inside MineTabTest, three tests repeat the same three steps: log in, click setting_rl, follow to SettingActivity. I'll pull these into a private openSettings(phone, password) that returns the settings screen. That helper is specific to this class, so it stays private here. The logout test also passes through settings, but I'll leave its steps written out. Only the helper calls inside it change: openMain, follow, and the dialog confirm. The profile test only needs the main screen, so it calls LoginTest.openMain directly.

Edge cases depend on the shared helpers matching what the private ones did. follow has to keep asserting the started component's class name. Without that, a click that opens the wrong screen would fail later and more obscurely. confirm has to click the same enter_tv button on the latest dialog. Both the cache-clear test and the logout test rely on it to dismiss the confirmation. I need to check both shared implementations before deleting the private ones. The Dialog and ShadowDialog imports become unused in MineTabTest and go, and the new static imports come in.

Nothing the tests assert should change. The password test still runs its form checks against ModifyPswActivity. The feedback test still reaches SuggestActivity through settings. The cache test still waits for the "成功清除缓存！" toast and checks that the junk file is gone and the size text changed. The logout test still expects LoginActivity to be the next started activity. The @Before setup, including the CALL_PHONE grant, stays as it is.

For verification, the whole MineTabTest class should pass unchanged in meaning. So should the work and problem-handling tests that now share these helpers, because they exercise the same shared follow, confirm and openMain. A quick check that follow still fails when a different activity is started would show the class-name assertion survived the move.